The chart data loop and the returned total both hard-code 52. Meanwhile the week offsets come from an interpolater built for NUM_POINTS. If the point count ever changes, the loop bound and the reported total quietly fall out of step with the offsets. Both should follow NUM_POINTS.

Right now the loop in ChartDataService keeps computing points while current is below the literal 52 and less than about a second has passed since t0. The ChartData response then reports 52 as the total. The comment already says each index's week offset comes from the interpolater built for NUM_POINTS, so the points are defined by that constant while the loop and the response repeat its value by hand. If NUM_POINTS ever differs from 52, the loop computes too many or too few points. Worse, a client resuming from the returned current would believe the series has a different length than the one actually being interpolated.

I'll use NUM_POINTS in both places rather than add another constant. That keeps a single source of truth. The one-second time slice and the resume-from-current behaviour stay the same. The comment still says "all 52", so it probably needs rewording to mention NUM_POINTS. A test should check that a full run returns a total equal to NUM_POINTS and stops with current at NUM_POINTS.